The animated object texture classes declare their libGDX Animation fields as raw types. The compiler flags these as unchecked or raw-type usage, and every frame pulled from them loses its type. The fields should say they animate TextureRegion frames, so the code compiles cleanly and stays type-checked.

In this class, walkAnimation and the four direction animations down, up, left and right are declared as bare Animation. In current libGDX, Animation is generic over its frame type. A raw declaration compiles but draws raw-type and unchecked warnings, and getKeyFrame then probably returns a plain Object that has to be cast back to TextureRegion before it can be drawn. The frames here come from TextureRegion arrays such as walkFrames and textureRegionright, so TextureRegion is the right type argument. The sibling texture classes, AnimatedAtlasObjectTexture and both single-direction variants, have the same raw fields and need the same fix. Doing them all at once keeps the IObjectTexture implementations consistent.

I am typing the fields rather than suppressing the warnings. Suppression would leave the casts in place and hide any real mismatch. Where Animation objects are constructed and getKeyFrame results are used, I still need to check for leftover casts or raw constructor calls. Those can probably use the diamond form or drop the cast. Behaviour should not change. A test only needs to confirm the build compiles without raw-type warnings and that a key frame fetched from each animation is still the expected TextureRegion.